On a category page, typing in the search box filters the list. Tapping a row in the filtered list opens the wrong entry, the one that sat at that position before filtering. A tap should open the row the user actually tapped.

The click handler in ShowAsListActivity receives the adapter position and uses it directly as an index into the activity's full `item` list. After ItemAdapter's filter runs, the rows on screen come from its `shown` list, so position 1 there is generally not item 1. The fix is to ask the adapter which Item is displayed at that position, and then look up that object's own index in `item` before the existing isParts branches run. This needs an accessor on ItemAdapter that returns the entry from `shown`. Looking up the real index keeps the rest of the handler unchanged, so it can keep reading `item.get(position)`. Rewriting every branch to use the Item directly would touch much more code.

The test should open "Passive Components" as a non-parts page and wait until it has loaded. It then types "ST" and waits for two visible rows. It should check that row 1 is "Resistors" while `item` still holds 6 entries. Tapping row 1 must start an activity whose "page" extra is "Resistors". Clearing the query must bring back all 6 rows.